Calling SetHttpStatus on a ResultEntity does not reliably give back the same envelope. Turning it into an HTTP response rebuilds the error from the English message text instead of the error code. With a custom message such as "empty input" for B555, that lookup does not match any error code. The HTTP response should carry the requested status and keep the original error code and both messages unchanged.

The private getResult in ResultEntity rebuilds a copy of the entity by calling ErrorCode.valueOf on errorSchema.getErrorMessage().getEnglish(). That only works by accident, when the English text happens to equal an enum constant name. With a caller-supplied message like "empty input", valueOf has no such constant and probably throws IllegalArgumentException. SetHttpStatus probably goes through getResult, so the response is never built. The error code is already stored on the schema, so the fix is to pass errorSchema.getErrorCode() to valueOf. I keep passing the English text as the custom message, so a custom message still replaces only the English side and the Indonesian text still comes from the code.

The test should call SetHttpStatus(HttpStatus.BAD_REQUEST) on a B555 entity with a custom message. It should check the status code and that the body's ErrorSchema equals one built from "B555" with "Error Custom" and "empty input". That comparison, and the neater whole-object assertion I want in customMessageReplacesOnlyEnglish, need ErrorSchema and ErrorMessage to have value equality and these two-argument constructors. I still need to confirm both in those classes.